Two problems show up in the interstitial-in-gallery advert. First, when an HTML advert is larger than the screen and has to shrink, only the WebView's frame gets smaller. The content inside is not rescaled, so the creative is clipped or shown at the wrong size. The default density-based scale should apply only when no shrink is needed. Second, tapping a native-image advert that has no link URL still tries to open a link, which can fail or crash. Taps on ads without a link should do nothing, as they already do for the HTML advert.

The WebView branch calls checkAdvertSizeUpdateValuesAndWebviewScale before the layout params are built. That method probably sets an initial scale when the ad has to shrink to fit the screen. After the layout params are applied, the code calls setInitialScale again with density times 100. Per the existing comment, this overwrites whatever scale the check chose. The shrink then survives only as a smaller layout size, and the content is still rendered at the default scale. The fix is to set the default scale before calling the check, so the check's value wins when it sets one.

I considered making the check return a scale, or adding a flag so the later call is skipped. Moving the default ahead of the check is simpler. It keeps density times 100 as the fallback and leaves the check's contract unchanged. I still need to confirm that checkAdvertSizeUpdateValuesAndWebviewScale really calls setInitialScale on the view it is given. If it only changes size values, this reordering changes nothing visible.

The second problem is in the native-image branch. Its click listener goes straight to isExternalLink and builds an Intent from getLinkURL, even when the URL is null. Uri.parse on null, or opening an internal view with no URL, probably throws or does something pointless. The container listener in the WebView branch already skips the tap when the URL is null. I'll add an early return with the same null check to the image listener, and shorten the container comment that points out the difference.

Tests should cover three cases. An oversized ad should end up with the check's scale, not density times 100. An ad that fits should get density times 100. Tapping a native image with a null link URL should start no activity.